The course-for-videos adapter on the course page is never built. The page only declares it and implements its click listener, yet the class still carries a full adapter and a "video" content type that nothing uses. It should be reduced to what the page actually relies on.

Today SingleStudyForVideoAdapter extends SingleStudyAdapter. Its constructor passes the activity, SinglestudyModel, ExamPrepItem and listener up to the parent and sets contentType to "video". As far as I can tell, the course page only declares a field of this type and answers to its nested onButtonClicked, which already extends SingleStudyAdapter.onButtonClicked. That leaves the subclass and its constructor as dead weight that couples the file to the parent adapter and the model classes. I'll make it a plain class that keeps only the nested interface, and drop the imports.

Deleting the class outright would be cleaner. But the page still names the type and the interface, so that would mean reworking the page too. I'm keeping the interface extending the parent's so the page's implementation still compiles and can still be passed wherever a SingleStudyAdapter listener is expected. I'll also keep the name, since the page uses it. I still need to check whether anything else reads contentType as "video" or constructs this adapter. The related-videos adapter SeeAllVideosAdpater gets the same treatment. A test should confirm the app builds and the course page still opens and lists its study items.